In our Robolectric test harness, screens started through AppStart.open are created, started and resumed, but they are never torn down. Their onDestroy never runs, so the injectors they register in AppComponentHolder, a process-wide singleton, stay there and leak into the next test. Tests can then pass or fail depending on what ran before them. After each test, the open screens should be ended the way the platform ends them when the app's process goes away, so every test starts clean.

Right now open builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It keeps only the Activity, in OPENED. Without the controller I cannot drive the lifecycle backwards, so nothing ever reaches pause, stop or destroy. Whatever the activity puts into AppComponentHolder in its create path stays there for the whole JVM. I could clear AppComponentHolder directly, but that reaches into the app's internals and skips the screen's real cleanup. Running onDestroy keeps the harness honest: the app's own teardown does the work, just as it does in production.

So I'll keep every controller in a static list, CONTROLLERS, next to OPENED. I'll also add a public close() that walks the list newest first, so child screens end before the screens that opened them. Each controller goes through pause().stop().destroy(). A screen can already be destroyed, for example one that called finish() and was driven to destroy by a test, so I skip any activity whose isDestroyed() is true instead of destroying it twice. Then I clear the list so a second close() does nothing. I'm not sure whether OPENED should be cleared here as well; that needs a look at how tests reset it. Whichever test base class or rule tears tests down probably has to call close(). A test should check that onDestroy runs for the open screens, that AppComponentHolder no longer holds their injectors afterwards, and that an already-destroyed screen is not destroyed again.